Rotating the phone, or any other configuration change, while the end-of-game screen is open counts the same game again. The play count, best, worst and total fill, and completed games all go up a second time. If the screen was asking for a rating or showing a promotion, its request counters and the next-due thresholds also move forward again. The recreated screen can even switch to a different variant or promoted title. The end screen should record each finished game exactly once. After recreation it should show the same variant and promoted entry the player first saw.

Today `onCreate` of `GameEndPage` does all of its bookkeeping every time it runs. It reads `fillPercent` from the intent and increments `App.playCount`. It updates `bestFill`, `worstFill` and `totalFill`, calls `App.saveFillStats()`, and bumps `completedGames`, writing it as `COMP_GAMES`. It then picks `endScreenType` by comparing `completed` against `stats.nextRate` and `stats.nextPromo`. For type 3 it increments `rateCount` and stores a new `NEXT_RATE`. For type 2 it increments `promoCount` and stores a new `NEXT_PROMO`. Android destroys and recreates the activity on rotation and runs `onCreate` again with the same intent, so every one of these side effects repeats.

That repetition also changes what the screen shows. On the second pass `completed` is one higher, but `nextRate` or `nextPromo` has already been pushed forward. The same comparisons can therefore land on a different `endScreenType`. On a promotion screen, `promoCount` has already been incremented, so the titles index moves to the next entry. Redoing the selection cannot reproduce the first result.

I'll use `savedInstanceState` to tell a fresh arrival from a recreation. When it is non-null, I skip the fill stats, the completed-games write, and the rate and promo counter and threshold updates entirely. I'll also add `onSaveInstanceState` to store `endScreenType`, and read it back on restore instead of recomputing. If the key is missing, the fallback is 1, the plain screen. I could declare `configChanges` in the manifest instead, but that only covers the changes listed there. Other recreations, such as after the process is killed in the background, would still re-count. A static "already counted" flag would not survive process death and would need resetting per game. The saved-state bundle is exactly the signal Android provides for "this is the same screen again".

The promotion branch needs one subtlety. The entry shown uses the pre-increment `promoCount`, so the first promotion shows entry 0. On restore the stored count already includes this screen's increment, so I'll use `promoCount - 1` there to show the same entry. This relies on the persisted `promoCount` still holding the value written on the first pass. After process death it is probably reloaded from `PROMO_COUNT`, which `apply()` should have flushed, but I want to confirm how `GameStats.get` loads it. The rating branch only needs its counter block guarded. `layout.show(getResultLabel(), 2)` and the early return stay as they are. `actionOpened = false` still runs on both paths.

The flag has to be computed once, before the stats block, and reused in every place: the stats update, the type choice, the rate counter block, and the promo index and counter block. I'll keep the existing `fillPercent` default of 100 from the intent. A recreated page reads the same extra, so the displayed result stays consistent.

A test should open the end page with a known fill and recreate the activity. It should then check that `playCount`, `completedGames`, best, worst and total fill are unchanged, and that `COMP_GAMES` is unchanged. With completed set just past `nextRate`, it should check that the rating screen survives recreation and that `RATE_COUNT` and `NEXT_RATE` are written once. The same check applies to the promotion path, plus confirming the same titles index before and after rotation. A first-ever game with negative `worstFill` should still seed it exactly once.